Screen-size checks across the app compare the result of the screen-size lookup against bare numbers like 2 and 3. In the menu adapter's label-sizing logic, a reader cannot tell which size class each number means or whether the boundaries are right. The app should express these checks in terms of named size classes, consistently across all apps, without changing how any label is sized.

In MenuAdapter, the label-sizing branch treats a label as long if it wraps, has more than 10 characters, or is "Mp3-Player" when Util.getScreenSize is at least 3. For long labels it then picks 15sp versus 12sp, and a 17dp versus 10dp top margin, depending on whether the size is above 2. So "3" and "> 2" mean the same threshold, but written two ways. The rest of the codebase has the same problem: Calendar, CalendarChooser, Stopwatch and App all compare against 2 or 3 with ==, >=, < and <=. I plan to define named size-class constants on the abstract App class, SCREEN_NORMAL for 2 and SCREEN_LARGE for 3. Subclasses can then use them unqualified, and MenuAdapter reaches them through an import of App. Keeping them on App instead of Util fits, because App already has getScreenSize and is where the size-dependent UI lives.

Each comparison operator must stay exactly as it is. I swap only the literal: >=3 becomes >=SCREEN_LARGE, and >2 becomes >SCREEN_NORMAL. That leaves every boundary unchanged. I deliberately don't rewrite >2 as >=SCREEN_LARGE, even though it is equivalent, so the intent of each site is easy to check. The constants need to match the values getScreenSize returns, and that is worth confirming in Util. A test should pin down that for sizes 2 and 3, "Mp3-Player" and a label longer than 10 characters get the same text size and margin as before.